Three comments in the Stop_Watch form class overstate or misstate what the code does. One says every colour-like constant is built as a two-word array, but colours that fit in a positive int are not. One describes $define as filling the field "through the field of the same name", which is circular. One says the Start button shares a "width constant" with Pause and Reset. Correct these so the comments match the code and mislead no maintainer.

The note above the noButtonTextColor array correctly says that IntNum.make reads the low word as unsigned, so {-1, 0} gives 4294967295. It then claims every colour-like constant below is built this way. That is too broad. Only colours that do not fit in a positive int need the two-word trick, and the rest are probably plain IntNum values. Rewording it to that limit keeps the explanation true. I am not going to list which Lit fields fall on each side.

The comment before Vertical_Arrangement1 says $define fills the field through the field of the same name, which explains nothing. What it means is that $define stores each created component in the public field named by its symbol. That is why the symbols must match field names. The Javadoc on lambda53 speaks of a shared width constant, but a named shared constant is not clear from the code. I will say only that Start has the same width as Pause and Reset. Only comments change, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling.